On the create-training-record screen, the "add photo" tile at the top of the photo list does not keep its intended 70dp height. It should render at its designed size so the tile looks right and is easy to tap. A test should guard that size.

The header is the "add photo" tile. Right now the activity builds it with View.inflate and a null parent. Because there is no parent, the root's layout_height in header_create_training_record_adapter is probably dropped, so the tile ends up with whatever default sizing the header container gives it rather than its 70dp. The fix is in the activity: inflate through getLayoutInflater() with recycleSubmit as the parent and attachToRoot false. That keeps the layout params, and the adapter still attaches the view through addHeaderView. I would not hard-code the height in code, because the layout file should stay the single source of the size.

The test already clicks the tile through the header row, taking child 0 of the row's ViewGroup. Before the click it should assert that the tile's height equals 70dp, converted with the display density and rounded, so the test works on any screen. The meeting test gets a similar layout check, that the tick icon sits inside its row.